The feedback screens misbehave in several everyday cases. If the screen is rotated while an advice, report or appeal is being sent, or while a picture is uploading, the late answer reaches a screen that is gone. A picked picture with no readable file still counts as attached. A draft's picture should survive leaving the screen but must not carry over into the next advice or report. Resubmitting an old appeal while a new one sits on its last step must start at step one with the normal next button. The appeal history should still appear when the status texts cannot be loaded.

The test helper `open` currently builds the target activity with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. That is why no test can simulate a rotation. I need to keep the controller in a field and take `screen` from `controller.get()`, so a test can call `controller.recreate()` right after a click that starts a request. This needs the `ActivityController` import. The new picture case needs `Uri`.

The crash on rotation comes from the network callbacks. In the complain fragment, `onResponse` and `onError` of `submitComplain` use `getActivity()`, `progressDialog` and `getString` with no check. The inform fragment's upload `onError` and its submit callbacks do the same. Once the fragment is detached, these calls fail. The fix I prefer is an early return when `getActivity()` is null. That matches what the complain fragment's doc comment will promise: a late answer is dropped. I considered retaining the fragment or re-routing the result to the new instance, but that is a larger rework. The request has already reached the server, which is what matters to the user. The tests click submit, recreate, wait for the stored record, then idle for a while with `Start.idleUntil(() -> false, 1000)` so any late callback has time to run. For the report, they also point `Constant.FILE_UPLOAD_URI` at a path that fails, pick a picture, and recreate, which exercises the upload error path.

In the inform fragment, `loadPicture` handles a missing file by only reloading the placeholder icon into `pictureView`. The screenshot placeholder and container keep whatever state they had, so an unreadable pick can still look like a picture was given. It should show `screenshotPlaceholder` again and hide `screenshotContainer`. The test picks `content://nowhere/picture.png` through `callOnActivityResult` and checks that submit stays disabled until a real picture is picked. The picture must then survive the draft: the test finishes the screen, reopens it and submits at once. After a successful submit, a second report without a picture must store a `report_pics` value that does not contain "files". The advice test checks the same two rules on the `pic` field. The advice fragment's draft handling is probably where that reset belongs, and it still needs a look.

For appeals, re-complaining from the history must fill step one from the chosen record even when a new draft sits on its last step. The test checks that step one is visible, that next is disabled, and that `btn_next` reads `lanveria_kefu_next` rather than a submit label. Where the button text is set on the step change still needs checking. In the same fill path, a bank of 0 currently leaves the safe box field untouched, so the draft's old amount stays. It should be set to empty instead.

Smaller fixes go along with these. `ComplainHistoryAdapter.getGroupId` returns the position. It should return the `AppealDomain` id so groups keep a stable identity. The `XmlResourceParser` used for the re-complain text colour is never closed, and it should be. In `ExpandedInformAdapter`, a non-empty phone only fills the number and never makes the row visible, so a recycled child that had been hidden stays hidden. I also want the history to show when the complain reply URL fails. The test points `HTTP_GET_SERVICE_COMPLAIN_REPLY` at a path that fails, reopens the appeal screen and waits for a `tv_date` row.

The tests should pin down observable outcomes only: the stored server records, the button state and text, and the presence of history rows. They should also check that no exception escapes after recreation.